The listener notifier classes name their listener parameters `l` and `p1`. In a stack trace, a debugger or IDE parameter hints, these names say nothing about what the argument is. They should read `listener` everywhere so the code is easier to follow and maintain. Behaviour must not change.

In ResourceLoadCompleteNotifier, notifyResourceLoadComplete takes a MediaPlayerListener called `l`. It forwards onTrackPrefetched with the player from `outer.getPlayer()` and the source, track and resource captured at construction. Its `invoke` override takes the same listener as `p1`. The sibling notifiers (stop, pause, play, volume, speed, speaker, track changed, progress, and resource load begin/error) follow the same pattern. I want a single pass that renames the parameter to `listener` in all of them, so the classes stay uniform.

It is a pure rename, so no behaviour changes and no new tests are needed beyond checking that everything still compiles. The `invoke` rename can matter, though: Kotlin warns when an override's parameter name differs from the supertype's. I should probably check that the function-type supertype doesn't already declare `p1`. I also need to look for any callers that pass the argument by name as `l =` or `p1 =`, because those would break.